Deleting a timer row in the advanced settings screens (both the five-row and six-row variants) leaves the device out of step with the list whenever the deleted row is not the last one. The rows below it move up on screen, but the device keeps old values in the wrong slots. Also, tapping Add when the list is empty should do nothing rather than fail. The device must always mirror the list.

Right now the `imageDelete` handler always sets `sendData = false`, deletes the item from the database, and calls `clearData(position)`. My reading is that `clearData` wipes the device slot at that index. That is only right for the last row. When a middle row goes, every row after it moves up one index, so the device needs them all sent again, and the slot that ends up empty is the old last index, not `position`. Because `sendData` is false, the collector skips the resend, so the shifted rows never reach the device. I'll take `lastPos` from `aAdapter.data.size - 1` before deleting. I'll set `sendData` to true only when `position != lastPos`, and in that case reset `choosePos` to -1. The collector comment says -1 makes the loop resend every slot, not just the chosen one. Then I'll always call `clearData(lastPos)`. Deleting the last row keeps the current cheap behaviour. I'll update the collector comment to say only last-row deletion suppresses sending.

Separately, `btnAdd` calls `getItem(size - 1)`, which fails on an empty list. Using `lastOrNull()` with an early return avoids that. Both fragments need the same edits. A test should delete a middle row and check that all remaining slots are resent and the last slot is cleared. It should also check that deleting the last row clears only that slot and sends nothing.